On the edit-profile screen, if you scroll down and then back to the top, the toolbar fades to clear. Its placeholder word buttons, such as the back button, keep the toolbar's usual text colour. On the light page behind the bar that colour is hard or impossible to read. The words should stay readable whenever the bar has faded to clear, with enough contrast against the screen background.

WordImageView picks its text colour by walking up to the parent's coloredView. It switches to black only when the bar has a background tint whose luminance is above 0.5, as on the login screen's white bar. A bar faded out through ToolBarFragment.setColoredAlpha keeps its tint and changes only its alpha. So the words keep the toolbar's text colour, probably a light one, over the light page. My fix is to treat an alpha under 0.5 as a light bar too, and use black. Changing alpha alone does not make the buttons redraw. So setColoredAlpha also has to invalidate leftButton, searchButton, happinessButton, sosButton and rightButton. Otherwise a button drawn before the fade keeps its old colour until something else redraws it.

The test belongs in the edit-profile job test. It should scroll the scroll view down to 300 and back to 0, then check that coloredView's alpha is 0. Next it draws leftButton onto a bitmap-backed Canvas and reads the paint colour of the first drawn text event from the Robolectric shadow. Finally it asserts that the contrast ratio of that colour against app_screen_background is at least 3.